The model classes, TopupModel among them, map JSON keys with an annotation imported from `unnamed.JsonName`. The Gson-based parsing does not recognise it, so it is unclear whether keys like "paging", "USERNAME" or "SUMFEE" actually bind to their properties. Every model should use Gson's own annotation so each property reliably maps to the JSON key it names.

TopupModel binds each property to a key through `@JsonName` from `unnamed.JsonName`. That annotation's origin and behaviour are unclear, and the project parses these responses with Gson, which only reads `com.google.gson.annotations.SerializedName`. Where the key and property name differ, the binding would silently fail. The `page` property is bound to "paging", and the nested `Data` fields are bound to upper-case keys such as "CLICKTIME" and "SUMFEE". Those fields would stay at their defaults of 0 or empty string. I am swapping the import and each annotation one for one and keeping every key string exactly as it is. `sumFee` stays a String, so callers still parse it before any arithmetic.

The same swap applies across the other model classes. The constructor-parameter ones already use the `@field:` target in some places and plain annotations in others, and each keeps its existing form. Any remaining users of `unnamed.JsonName` still need a look, and so does whether that class can then go. A test should deserialize a sample TopupModel payload and check that "paging" fills `page` and that the upper-case `Data` keys fill their properties.